A push notification that arrives with only a body or only a title crashes the messaging service. The service calls trim() on the missing part, both when logging and when building the toast. Such notifications should still be handled and toast whatever text they carry instead of throwing.

In onMessageReceived, when getNotification() is non-null, the code calls getTitle().trim() in the log line. In the toast it calls trim() on both getTitle() and getBody(). FCM lets either field be absent, and then it returns null. A body-only message throws a NullPointerException at the log statement, before anything is shown. A title-only message gets through logging and then fails inside the Runnable posted to the main looper.

I'll read title and body once into final locals, which the anonymous Runnable can capture, and null-check each before trimming. For the toast, the ".\n" separator is part of the title segment, so a body-only message shows just the body. A title-only message shows the title followed by ".\n". The test should deliver a body-only message and assert that the toast text equals the body exactly. It should then deliver a title-only message and check that the toast starts with the title and a period.